The payment counter screen has several problems. When WeChat Pay is available, its row and divider never appear, so users cannot choose it. The cash-account balance is never looked up after the pay methods load. The screen also needs to build against the shared activity base class, whose method names are changing. Finally, the cash-account password check always uses HTTPS. It should follow the server-driven PCI HTTPS setting, as the other payment screens are to do. All four need fixing so the screen builds and behaves correctly.

Right now the `if (hasWeixin)` block in the pay-method setup is empty. `weixinCon` and `weixinSplit` therefore keep their default visibility, and the WeChat option never shows. I'll make both views visible there. The `useCA && !weixinSupportsCA` check runs right after that block, so it probably still hides WeChat when the cash account is in use and WeChat can't be combined with it. I should confirm that, so the new visibility doesn't override it.

`loadCashAmount` exists, but nothing in the pay-method response path calls it. I'll call it in the handler after the default method is chosen (WeChat, Ali net, and so on) and before `nextButton` is enabled. The method already returns early when `caPayAmount != 0`, which covers the partly-paid case without extra guards. Its `@Override` has to go, because the base class probably no longer declares it.

The same base-class rename affects the next-button guard. Other activities will call `isWindowLocked()` where they now call `isClickLocked()`. I'll switch `isNextBlocked()` to `isWindowLocked()` and keep the same early `break`. For the password-verify request, `vcr.setHttps(true)` becomes `vcr.setHttps(AppConfig.isHttpsOnForPCI)`. That matches how the credit-card pay screen will read the switch, and `AppConfig` needs importing.

Tests should check four things. WeChat's row and split become visible when `hasWeixin` is true. The cash lookup runs once after the methods load, and it is skipped when `caPayAmount` is non-zero. A locked window blocks the next button. The verify request's HTTPS flag follows the config value in both states.